The in-app update download does nothing useful. The update service reads the download URL and the target path from the "upapp" preferences and reports "下载成功...", then tries to install. But the request never goes to that URL, and nothing is saved at the path. The service should fetch the APK from the stored URL and write exactly the served bytes to the stored path, so the installer has a real file to open.

In `onHandleIntent`, `LoadingService` reads `url` and `path` from the shared preferences. It then builds a `Request` with `Request.Builder().get().build()` and never calls `.url(url)`. As far as I know, OkHttp's builder does not accept a request with no URL, so the call probably fails before it is sent. Even with a URL, `onResponse` only cancels the notification, shows the toast and calls `installApk()`. It never reads the response body, so nothing is written to `path`. The fix has two parts: pass `url` to the builder, and in `onResponse` write `response.body().bytes()` to a `FileOutputStream` on `path` before the toast and the install. The stream goes in try-with-resources so the file is closed before `installApk()` reads it. Reading the whole body into memory is simple, and an APK is small enough for that here. Streaming in chunks could come later if progress reporting needs it. I am not yet checking the status code or handling a missing parent directory. That still needs a look.

The service uses `enqueue`, so `onHandleIntent` returns before the download ends. For that reason the test needs `waitUntil` and cannot assert straight after the call. The test stores a URL on the test server and a path in the external cache dir in "upapp". It first reads the served bytes directly. Then it runs `onHandleIntent`, waits for the file length to match, and asserts the file contents are byte-for-byte equal to what the server sent.